The dependency factory imports the javax injection provider under an alias, Provider2, for no clear reason. It makes the constructor signature harder to read and looks inconsistent. The class should refer to the provider type by its plain name, with behaviour left unchanged.

At present the file imports javax.inject.Provider under the alias Provider2, and DependencyFactory takes its provider parameter as Provider2<*>. Why the alias exists is unclear. Aliases like this usually avoid a clash with another type of the same simple name, so before dropping it I need to confirm that nothing else imported into this file is also called Provider. Among the imports I can see, which include dagger.internal.Factory, Ref and runBlocking, none is, but the file is longer than what I have in front of me, so I still need to check the rest of it.

The fix is to import the type under its own name and write the constructor parameter as Provider<*>. The class still implements Factory<Object>, and get() with its id-based selection does not change. The alias only exists at compile time, so callers passing a javax provider are unaffected. If any other use of Provider2 sits further down the file, it must be renamed too or the file will not compile. A successful compile, plus the existing factory tests, is enough to confirm this. No new test is needed.